After the team select, the game moves to screen 8, where the player should set the match difficulty and period length, but nothing handles that screen. The same is true of state 6, which main menu item 75 sets for the season. I want screen 8 to show both settings, let the player cycle each one, and keep them in the save data that the quick match and exhibition already read. Confirm should save and move on, and back should return. State 6 should at least reach its own season-entry handler. The text table loader should also accept entries beyond index 445.

Right now neither dispatcher has a case for these values. In the first switch, 6 falls to the default branch, which runs updateMatchState and then, only if that returns false, dispatchScreen. In the second switch, 8 has no case at all, so the screen reached after team select does nothing useful. The match code already reads difficulty from saveData[0] and period length from saveData[13], so the settings screen only has to edit those two bytes. It should not add new state. I'll add case 8 calling a new updateMatchSettings, and case 6 calling an updateSeasonEntry that stays empty for now. The season team choice versus season home logic can come later.

updateMatchSettings runs script 8 and draws two rows, rows 4 and 5, highlighted by menuIndex2. Difficulty comes from textTable[98 + saveData[0]] and period from textTable[419 + saveData[13]]. Key mask 16392 steps forward and 4100 steps back. I'll add count before the modulo so stepping back from 0 wraps instead of going negative: three values for difficulty, four for period. Confirm with 2105360 copies the bytes into selectedTeam and selectedOption. Assigning difficulty to selectedTeam looks odd by name, and I should check what readers expect there. It then calls loadOrSaveRecord(true) and goes to screen 9 when saveData[7] is 0, otherwise to 47. Back with 1048576 calls setupMode(17). Any other input goes to handleNavigation, which probably moves menuIndex2. One risk: an old record holding an out-of-range byte would index the wrong text, so I need to check how the record is loaded.

DataGen's texts currently preallocates exactly 445 slots, so any index from 445 up throws. I'll grow the list to at least 445 or index+1, whichever is larger. Tests should pin down forward and backward wraparound for both fields, the confirm routing on saveData[7], back returning to mode 17, and the loader accepting an index past 444.